The background runnable of the create-group-send-message screen only forwards its captured path, size limit and callback to an unclearly named static helper on the activity's numbered anonymous class. What it does is invisible at the call site. It should compress the image itself and hand the result back to the caller's callback on the UI thread. Its captured values and constructor arguments should stay the same.

Today `CreateGroupSendMsgActivity18Runnable` holds an owner typed as `CustomerServiceCreateGroupSendMsgActivity$18`, plus a string, an int and an `ICommonStringCallback`. Its `run()` passes all four to `_lambda$0KOZfVHO0HAZpLnlotYLwXQ7zGw`. That name tells a reader nothing, and it ties this class to the concrete anonymous type. I'll type the owner as `DialogInterface.OnClickListener`, which that anonymous class probably implements. The constructor still takes the same four arguments in the same order, so existing call sites should keep compiling, though I still need to check each one. In `run()` I call the activity's static `compressImage` with the value and the code. Its completion callback wraps the result code and path in `CreateGroupSendMsgActivity18InnerRunnable` and posts that through `ThreadUtil.runOnUiThread`. I'm changing the inner runnable alongside so it calls `callback.onResult(code, value)` directly instead of another lambda-named static.

After this, `run()` no longer reads the owner. I keep the field only so the constructor stays the same. Things to confirm in the rest of the project: `compressImage`'s parameter order and callback shape, and that `ThreadUtil` is importable from `unnamed`. A test should pin down three things. The compression receives exactly the captured path and limit. The caller's callback gets the compression's result code and path unchanged. That delivery happens on the UI thread, not on the thread that ran the runnable.